The applet session class is hard to follow because its names do not match what things do. A field of type ClientLock is called securityHelper. A private method that checks whether the security manager allows property access and log-directory writes is called buildGameTypeHandlers. The comment in afterStart talks about "read-only", but the condition it guards is the lock-client setting. Please make the names and comment describe their real purpose, with no change in behaviour.

Right now initGame stores gameComponent.getSettings() in a field named securityHelper, even though its type is ClientLock. afterStart then calls lock() on that field and registers a LockFileStateHandler listener on it. The private boolean method named buildGameTypeHandlers asks System.getSecurityManager() for the current security manager and returns true when there is none. Its own comment says it returns true when property access and log-directory write access are granted, and its result is passed to setCertAccepted. Nothing about it builds handlers. The comment in afterStart mentions "read-only", but the condition checks context.getLockClientEnabled() together with LockFileStateHandler.isLockFileHeld(). All three mismatches send a reader the wrong way.

This is purely a rename, so I call the field clientLock after its type and role. I call the method hasPropertyAndLogAccess, which matches its existing comment and its boolean result. I rewrite the afterStart comment to say the client is locked at once only when the client lock is enabled and the lock file is held. I'm not considering a larger restructure, because the order of initGame and afterStart and their field hand-off are meant to stay as they are. Both renamed members are private, so no other file should need edits, though I'll search the project for any remaining uses to be sure. Behaviour is unchanged. Existing tests for lock-on-start and for the cert-accepted flag should still pass as they are.